When someone registers a new account from the login screen instead of logging in, the screen that sent them there behaves as if nothing happened. The current tab does not refresh its logged-in state, and the order confirmation page does not fill in the phone number. Registering should be treated exactly like logging in.

Right now MainActivity.onActivityResult calls rootFragment.onLoginChange() only when the request is Config.REQUEST_LOGIN_CODE, the result code is HomeActivity.LOGIN_INFO_RESULT, and rootFragment is non-null. A user who taps 注册新用户 and finishes registering comes back with HomeActivity.REGISTER_INFO_RESULT, so the condition fails and the fragment keeps showing the logged-out view even though a valid token now exists. OrderConfirmActivity has the same single-code check, so the blank mobile field is never filled after registration. I'll accept either result code in both places and keep the rest of the condition as it is. The null check on rootFragment stays, because it is first set by changeFragment. super.onActivityResult still receives every result.

I could reuse LOGIN_INFO_RESULT for registration, but that would lose the distinction, and other callers might depend on it, which needs a look. The orders test should feed both result codes back after clearing the mobile field and check that the phone number shows each time. The accounts test's register flow should become reusable from any caller.